The stats composables disagree on what to call their parameters. Time-period, top-opponent and top-game inputs are named `selectedTimePeriod`, `opponents` and `topCategories`, depending on the component. Align them with the data each one receives so the call sites read consistently and the screens are easier to maintain.

Today `UserStatsSection` passes `statsUiState.selectedTimePeriod` through a parameter called `selectedTimePeriod`. It hands `userStats.topOpponents` to `TopOpponentStats` as `opponents`, and `userStats.topSports` to `TopGamesStats` as `topCategories`. The name `topCategories` is the most misleading, because the component is about games. `TopGameStatsSummaryColumn` does the same with `TopSummaryColumn`'s `selectedTimePeriod`. I'm renaming the receiving parameters to `timePeriod`, `topOpponents` and `topGames`. I'm leaving the ui-state field `selectedTimePeriod` and the data field `topSports` alone, so this stays a parameter-naming cleanup and doesn't spread into the state and model layers.

These are named arguments, so every composable declaration and every other caller has to be updated in the same change, or it won't compile. That includes previews and the other summary columns, which still need a check. Behaviour doesn't change: the same values flow through, and the `isNotEmpty` guards and section order stay as they are. A compile check, plus the existing UI or screenshot tests for the stats section, is enough to confirm nothing shifted.